SplashFactory and several other launch-flow factories declare their scheduler dependency as `Provider<y>`, imported from `io.reactivex.y`. The name is unclear: nobody reading or wiring these factories can tell what `y` is, and binding code has to match it exactly. The scheduler dependency should be typed as RxJava's public `Scheduler`, so it reads plainly and matches what Dagger modules and callers naturally supply. No behaviour should change: the same providers are passed, in the same order, and build the same interactors.

Today SplashFactory takes six providers. The last one is typed `Provider<y>`, with `y` imported from `io.reactivex`, and that type appears in three places: the `schedulerProvider` field, the constructor parameter and the static `createFactory` parameter. Nothing else in the class depends on the name. The assertions and the order in which providers are passed to the constructor do not involve it. The only problem is that the scheduler type has an unclear name in place of `Scheduler`. So the fix is to import `io.reactivex.Scheduler` and use it in those three signatures.

I considered a fully qualified `io.reactivex.Scheduler` in each signature instead of an import. The file already imports `UserStateRepository` and `Provider`, so a plain import fits better. I'm keeping the parameter name and position as they are, so existing `createFactory` call sites still line up argument for argument.

The same `y` appears in ForceUpdateFactory, ConfigurationFactory, NormalFactory, MapPresenterFactory and BackendReadyCheckerFactory. I'm fixing all of them together so the scheduler binding has one type across the launch and home code. Other places still need a look: the interactor constructors these factories call, and the module that provides the scheduler. Both probably refer to the same type and must agree with `Scheduler`, or the wiring won't line up.

For a test, I'd build SplashFactory through `createFactory` with stub providers and a `Provider<Scheduler>` returning something like `Schedulers.trampoline()`. Then I'd check that `get()` returns a SplashInteractor. That proves the factory accepts a real `Scheduler` and still passes it through.